On checkout for a dine-in order at a store that asks for the table number, the table field does not behave right when the customer switches between ordering for now and for later. After picking a later time the field is hidden, which is fine because the table is given on arrival. But switching back to "now" leaves it hidden, so the customer can no longer enter the table the order needs. Switching back should bring the field back. Also, the checkout should be requested for the store that the cart belongs to, not for whatever store the screen holds.

When the fragment sets up, it shows the table number input only for a dine-in order at a store whose table-number setting is enabled: a non-null selectedStore, a non-null getDineInTableNoObj(), getEnabled() equal to 1, and an orderType of "DINEIN". That condition is written inline there. The handler for going back to "now" resets futureOrder and selectedTime, calls updateTimeViews, and refreshes the checkout, but it never touches the table field. Whatever hid the field for a future order is never undone, so the dine-in customer is left without it. I still need to confirm where it is hidden on the future path, probably through updateTableNumberView keyed on futureOrder.

I'll move the dine-in condition into a small helper, asksTableNumber, so the setup code and the "now" handler share one definition instead of copying a long expression. In the "now" branch, when the helper holds, I'll call updateTableNumberView after the time views update and before the refresh. That way the field's visibility follows futureOrder, which is already false by then. Showing the input directly there would duplicate logic that updateTableNumberView probably already has for the future case.

refreshCheckout currently passes selectedStore's id, or 0 when there is no store. The checkout belongs to the cart, so I'll read hostViewModel.getCartStoreId() instead. It comes back as a String, so an empty value maps to 0 and anything else goes through Integer.parseInt. A non-numeric id would throw, and I'm assuming the cart always stores a numeric store id. While I'm in the file I'll sort the imports, moving AppUtils and Amount into order.

The checkout test driver has to accept a delivery type and the store JSON, so a test can open a dine-in checkout (type 4) at a store with displayTableNo enabled. The test should pin down three things. First, placing a dine-in order for now without a table sets an error on et_table_number and opens no confirm dialog. Second, after picking a time slot for later, the field is GONE. Third, clicking "now" again makes it VISIBLE. The existing pickup tests keep running through open(1).